When a subject's cards are refreshed, for example after a subject the user had lost is given back, the caller is told the work is done before the downloaded cards have actually been written to local storage. Anything that reacts to that answer, such as reading the cards of a topic, can still find none. The caller should hear back only once the cards are stored, including when some topics failed to download. A failure to write the cards should be reported as an error, not as success.

Right now, in CardManager, each topic's download bumps completedCount. When the last topic finishes, whether it succeeded, failed, or was a topic whose cards were just removed, the code calls callback.resultOK() first and only then calls saveCardsOnRepository(cardList). The repository's saveOrUpdateOrDeleteCards runs its work through executeTransactionAsync, so even swapping the two calls would not help. The transaction would still only be queued when resultOK fires. The existing comment even says outright that resultOK is sent before the cards are written.

So the callback has to travel down to where the write really ends. I plan to pass the ResultCallback into saveCardsOnRepository and on into CardRepository.saveOrUpdateOrDeleteCards. There it can be hooked to the async transaction's success and error handlers: resultOK when the transaction commits, resultError when it fails. A null callback has to keep working, because the public CardManager.saveOrUpdateOrDeleteCards passes none. That is why the repository should register no handlers when the callback is null. All three completion paths should hand the callback to the save and stop calling it themselves. The failed-topic path still counts as completed and still leads to resultOK, but only after the cards from the other topics are written. The toast logging can stay where it is.

A test should check that the cards are readable from inside the callback. A good case is a subject that is owned, then taken away, then given back, with the card count for the topic taken at each answer. While writing that test I suspect SubjectRepository finds reactivated subjects wrongly: it sets every subject's deleted flag before checking whether each one was deleted before, so that check probably needs looking at too. The card query that starts with or() before any condition also needs a look.